The withdrawal history screen doesn't build. Its view binding and date picker imports point at classes the project doesn't have. It should compile again and use the same start/end date plus refreshable list layout and time picker as the exchange history screen, so both history pages behave alike.

Right now the screen imports binding.WithdrawalHistoryBinding and a picker builder under the unclear name p3.zxcxcac_2. Neither resolves to anything real, so the class can't compile. The exchange history screen is being moved onto a shared binding for a layout with a start date, an end date, a SmartRefreshLayout and a RecyclerView, plus the pickerview library's TimePickerBuilder. Withdrawal history needs the same two views, so I'll reuse them. I'll import them under aliases that keep the existing names, WithdrawalHistoryBinding and zxcxcac_2. That way the class body and its BaseTitle2UI type argument stay untouched. Renaming every use would be a wider edit for no gain.

The catch is that the shared binding only exposes tvStartDate, tvEndDate, srl and rv, and srl is looked up under R.id.a8l. I still need to check that the body touches nothing beyond those fields. I also need to check that the picker builder calls match the library's TimePickerBuilder API. A test should inflate the screen, confirm bind finds all four views, and confirm that tapping a date opens the picker.